A few names in the build-event plugin are misleading or misspelled. The contact cleanup method is spelled "Emtpy". The plot-plugin detection method still says "Plotme" even though it also handles PlotSquared. The PlotSquared createPlot parameter is called "plot" although it holds a plot id string. These should be renamed so the code reads correctly and stays easy to maintain.

This is a pure renaming cleanup, with no change in behaviour. In PlotSquaredInjector.createPlot, the string argument is named "plot", and the same method also builds a local Plot called newplot. Yet the argument is really an "x;z" id, which is split on ";" and parsed into a PlotId. Calling it "id" matches what it holds. The split and parse stay exactly as they are. A malformed id or a null return from getPlot still behaves as before, because only the name changes. In BuildEvent, injectIntoPlotmePlugin prefers PlotSquared when both plot plugins are installed, so the Plotme-specific name is wrong and injectIntoPlotPlugin fits better.

Contact.clearEmtpyEntries becomes clearEmptyEntries. It is public, so every caller has to be renamed with it. SQLManager is one, including its comment, and I still need to search the rest of the project for any others. Nothing new needs testing here. The existing behaviour just has to compile and run unchanged.